The deposit-detail module depends on the executor-decorator library through an unclear single-letter type, `a`, aliased to `MutableDecorator`, and an opaque `k()` accessor. The library now exposes a readable holder type with a named accessor. This module should use that API, as the other feature modules do, so it keeps compiling and reads clearly.

Right now `DepositDetailModule` imports `com.elnovex.executordecorator.a` under the alias `MutableDecorator`. `unwrapView` calls `k()` on it to get the `DepositDetailView` that the presenter receives as viewScan. `createDecorator` returns an `ExecutorDetailView` built on the `MainThreadExecutor`, typed as that same alias. The library type is now `ValueHolder`, and its accessor is `getDecorated()`. Every module that unwraps a decorated view is being moved over together: cancellation, ATM schedule, legal notice, confirmation, scan, history, documents, Step1, account, and the claim saver, which had used `asDecorated()`.

I'll import `ValueHolder` directly and drop the alias. Keeping a local `MutableDecorator` alias would only hide the library's real name. Both method signatures change to take or return `ValueHolder<DepositDetailView>`, and the body calls `getDecorated()`. Behaviour should not change. `ExecutorDetailView` probably already implements `ValueHolder` elsewhere in this change, but that still needs a look. A test should check that `unwrapView(createDecorator(executor))` returns the view that calls are forwarded through.